The dialog helpers reach the authenticator database through methods whose names differ from helper to helper. This one uses getAttestationInfo, saveAttestation and getRegistrationState. Others use findAttestation, updateAttestationInfo and findRegistration for the same work. The database helper is moving to one accessor set: getConfig, updateConfig and getAuthenticator. The silent helper has to call those names so that it keeps compiling and behaves the same way. That covers the enrollment check, the passcode save and the wrap key derivation.

The silent dialog helper talks to m_authDbHelper in three places. It decides enrollment by fetching the AttestationInfo stored under an empty key and checking getAttestation for null. When it stores the verifier's passcode, it loads the AttestationInfo for the key handle, sets the attestation from getRealPassCode, and saves it with saveAttestation. If that call returns false, it logs an error. For key derivation it loads a RegistrationState with getRegistrationState. The PIN and SPass helpers do the same work through findAttestation, updateAttestation, updateAttestationInfo and findRegistration. The database helper is settling on getConfig, updateConfig and getAuthenticator, so the old names here will probably stop resolving.

This change is a rename only. I substitute the new calls at each site and keep the arguments and return types: a byte array for AttestationInfo, and a byte-array key handle for RegistrationState. Every branch stays as it is. That includes the null check on getAttestation and the check on the boolean result of the save. One thing I need to confirm is that updateConfig returns a boolean meaning success, the way saveAttestation did. The PIN helper already compares its result to false, which suggests it does. I also need to look at whether getAuthenticator has overloads for a String aaid, which the PIN helper passes, and for a byte-array key handle, which is what this helper passes.

Other helpers and AuthVerify move in step with this, and any other caller of the retired names still needs a look. A test should pin down three things. An empty-key record with a non-null attestation still reads as enrolled. A passcode save still returns the success flag and stores the new attestation. The registration lookup by key handle still returns the same RegistrationState as before.